The event description screen misbehaves when data is missing. Opening an event that is not stored, or one with no stored ambassador, runs on with an empty JSON row instead of leaving the screen blank. Tapping Twitter share then may fail on a missing link instead of showing the "no link" message. A database cursor on this screen is also never closed. Missing data should leave the screen quiet and show the usual message.

When the event query returns no rows, `ar.getJSONObject(0)` throws a JSONException. The catch only prints the stack trace and carries on, so the next block runs with `c` still null. The existing comment already says a missing key skips the whole screen update, and no row should do the same, so I'll return from the catch. Then `webSiteURL` probably stays null, and the Twitter button handler's `webSiteURL.equals("")` would fail on that. I'd rather make that check null-tolerant, so a missing link shows the `br_link` toast, than seed the field with an empty string somewhere upstream. The ambassador lookup has the same shape, `result.getJSONObject(0)` with a swallow-and-continue catch. Returning there keeps the image and name hidden when no ambassador row exists, and I'll note that in a comment. Separately, the cursor loop in the database read never calls `close()`. I'll close it after the loop, inside the non-null branch.

Tests should launch the screen with an event id that isn't stored, tap the Twitter button, and assert that the latest toast is the `br_link` string. A second test should empty the ambassador table, launch a real event, and check that the title still renders. That proves the early return in the ambassador path doesn't block the event details.